When a todo is created from the editor, its "updated" timestamp is set to the due date rather than to the moment it was made. The last-modified time should reflect when the todo was actually created. A future-dated todo otherwise looks as if it had been edited in the future, which probably confuses anything that orders or syncs by that field.

In TodoEditorActionListener the values map for a new todo fills "updated" and "fs" with the same expression, the due date in epoch seconds as an Int, and "id" with its string form. "updated" is a modification timestamp, so deriving it from dueDate is a copy-paste slip. Any consumer comparing "updated" against other records' timestamps would see a future date for todos due later. The fix is to compute "updated" from the current time, the same way "local_id" already uses Date().time, divided by 1000 and cast to Int to keep the type and units matching "fs" and "fe".

I leave "id", "fs" and "fe" (start of the due day plus 86399) alone, since they legitimately derive from the due date. A test should create a todo with a due date days ahead and assert that "updated" is close to now and differs from "fs", while "fs" and "fe" still bracket the due day.